The generated binding classes (SubmitexpensesRowItemBinding, ActivityPinAuthenticationBinding, ViewTextBinding and others) call into an unclear holder, `androidx.databinding.g_2.a`, from their static `inflate` and `bind` methods. This ties every layout binding to an opaque internal class. The bindings should depend only on the standard public data binding API. Inflating and binding must keep working exactly as they do now.

Each static `inflate`/`bind` overload reads `g_2.a` into a local `DataBinderMapperImpl`. It does this only for the side effect, which the comment describes as making sure the mapper's holder is initialised. It then delegates to the overload that takes an explicit null binding component. The local is never used. The dependency is on `g_2`, an odd class whose role is unclear and whose field is a concrete mapper type. That coupling is the problem, not the behaviour.

I considered deleting the line outright. The comments say the read exists to force initialisation before inflating, though, so I'd rather keep a touch point that goes through public API. I'll use `DataBindingUtil.getDefaultComponent()`, which probably pulls `DataBindingUtil`'s own mapper setup along with it, and declare the local as a `DataBindingComponent`. One edge case matters: the default component may well be null. That is harmless because the local stays unused and every delegate call still passes null explicitly.

The same pattern repeats across many binding classes, so each needs the same swap. Each also needs its `DataBinderMapperImpl` import, and any `g_2` import, replaced with `DataBindingUtil` and `DataBindingComponent`. A test should pin down two things. Every `inflate` overload and `bind` should still return a binding of the right type for its layout. A null default component should never throw.